A rider's ticket and ride details list their own travelling party as "co-passengers", which is misleading: co-passengers should be the other people sharing the car. The carpool tests should check that the viewer's own party is left out. They should also stop opening a booking from the bookings tab before it shows the status the test expects, so they test the ticket the user would actually see.

In CarpoolRideTest, after two seats are booked and confirmed, the ride is read back with the booker's own token. The test then expects Asha Verma and Ravi Verma as coPassengers, but those are the booker's own two passengers. Once co-passengers mean "other riders", that read has to come from a different user. I'll fetch it with Backend.token("9123400009") and add a comment saying this is how another rider sees the ride. The seatsAvailable check of 1 and the two name and gender checks stay as they are.

The second problem is timing. The Carpool helper's ticketFromBookingsTab taps the last carpool row it finds, even if that row's status has not updated yet. That is a race when a test expects "Requested" or "Confirmed". I'll make the helper take the expected status and wait until the row's statusTv shows it before clicking. This test passes "Requested", which matches what it then asserts on tvTicketStatus. CarpoolBookingTest also calls this helper and checks co-passengers, so it needs matching changes: a second rider books one seat, and the user's ticket should list only Meera Rao.